String decoding in the ad adapters goes through a helper whose class and method names (`llIiiIi.iIll`) say nothing about what they do. Other parts of the ad code, such as the second GDT interstitial adapter, call a different helper, `IStringSorter.decode`, for what appears to be the same job. Anyone reading the log, error, toast or reflection-lookup code has to guess what these calls return. Every caller should use a single, clearly named decoding helper. Reading and maintaining the ad code should get easier without changing any of its runtime behaviour.

In `GdtInterstitialAdapter`, nearly every human-facing or lookup string is produced at runtime by `llIiiIi.iIll(byte[], byte[])`. That covers the error text when `getActivity()` is null, the debug-mode toast prefix, and the log line in each `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener` callback. It also covers the separator in the `onNoAD` error report, the parts of the `sendLossNotice` debug message, and the field names passed to `ReflectionUtils.getFieldValue` when walking down to the ad info `JSONObject`. The control flow around these calls is fine. What is wrong is that the helper's name is unclear, so a reader cannot tell from the call site that it simply yields a String from two byte arrays.

This is not limited to one file. `AbstractRewardAdLoader` and `AdConfigManager` use the same `llIiiIi.iIll` call for tags, position keys, log messages and the assets file name. `GdtInterstitialAdapter2` uses `IStringSorter.decode` in the same positions, and "Sorter" misdescribes what that call does. Having two names for one operation is the real maintenance cost. I want one helper, `StringDecoder.decode`, with the same `(byte[], byte[])` signature, and every call site pointed at it.

I'm choosing a straight rename over a thin wrapper that forwards to the old class. A wrapper would leave both names alive, and future code could keep reaching for either one. I'm also not rewriting call sites to hold plain literals. The byte arrays stay exactly as they are and are passed through untouched, so this remains a pure rename with no change in what any string evaluates to. Keeping the argument order and types identical means each edit is mechanical and easy to review.

The main edge case is equivalence. `StringDecoder.decode` must return exactly what `llIiiIi.iIll` and `IStringSorter.decode` returned for the same inputs. That matters most for the reflection path: if a field name came out even slightly different, `getFieldValue` would fail to find the field and the ad info lookup would break. Every call site in this file passes empty arrays, so whatever the old helpers returned for empty input must also be preserved. I still need to check whether the two old helpers actually behave identically. If they don't, merging them under one name would quietly change output for one set of callers.

Beyond this file, the same substitution goes into `GdtInterstitialAdapter2`, `AbstractRewardAdLoader`, `AdConfigManager`, and probably other adapters and loaders that reference either old name. Imports need updating everywhere. The new class has to exist with a static `decode` method. Once nothing references the old classes, they can be removed. A project-wide search for `llIiiIi` and `IStringSorter` after the edit will confirm no stragglers remain. Any ProGuard or keep rules that mention the old class names probably need a look too.

A test should establish that `StringDecoder.decode` returns the same String as each old helper across a range of inputs, including the empty-array case used here. Ideally it compares against the old implementation before that is deleted. A higher-level check would cover the adapter itself. That means confirming `sendLossNotice` still logs and calls `sendLossNotification(winPrice, 1, bidWinActAdSourceId)`, and that the null-activity branch still resets state, reports the same error string, and returns. Together these show the rename left every message and lookup unchanged.